The account deletion screen works, but its code is hard to follow. The lazy view model field, the window setup at the start of `onCreate`, and the code that applies the chosen app language all go through types and calls with unclear names such as `o0_2`, `p_2.a`, `K.i_2` and `u_2.j`. Nobody can tell from reading them what they do. I want this activity to use the standard, well-named AndroidX APIs for these three jobs, so the screen is easy to read, review and maintain. The screen should behave exactly as it does today.

Today the activity keeps its view model in a `viewModel$delegate` field of type `o0_2`. That field is built from the `DeleteAccountViewModel` KClass, two `ViewModelFactoryLambda` instances and a `ViewModelCreatorLambda`. Right after `super.onCreate` it calls `p_2.a(this)`. Near the end it turns a language string into a `K.i_2` and hands that to `u_2.j`. From the argument shapes and call sites, these are probably the AndroidX lazy view model holder, the edge-to-edge window helper, the compat locale list built from language tags, and the AppCompat application-locale setter. The unclear names hide what each step does.

I'll reference the library types directly: `ViewModelLazy`, `EdgeToEdge.enable`, `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales`. I won't add local wrappers around them, because a wrapper only adds another layer of indirection to read through. Before committing to `ViewModelLazy`, I need to confirm its constructor order: class, then store producer, then factory producer, then extras producer. In the current call, `ViewModelFactoryLambda(this, 1)` sits in the store slot and the local named `factoryProducer` (index 0) sits in the factory slot. The class name of the first lambda is misleading, so I should check what each index actually returns rather than reorder anything. On the locale side, `str` falls back through several language codes. If it ends up empty, `forLanguageTags` probably gives an empty list, and the app then reverts to the system locale. That matches what the current call most likely does, but I should verify it.

The three replacement helpers come from three AndroidX libraries (androidx.activity, androidx.appcompat and androidx.core), so each must already be a build dependency. Other classes that still refer to `o0_2`, `p_2`, `u_2` or `K.i_2` need a look, and updating them may change other files. For tests, I'd launch the activity and check that it resolves a `DeleteAccountViewModel`. I'd also check that the layout draws edge to edge and that the language selection updates the application locales, including the path where the language code is empty.